The app picker on the focus settings screen, used to add allowed apps to the focus whitelist, builds its own list from launcher activities. So it shows apps whose data the user has blocked in privacy settings, and its order differs from the app list used elsewhere. The picker should use the same app list as the rest of the app: blocked apps left out, most used apps first.

Right now FocusSettingsPageState fills `apps` through a private launcherApps() function. It asks the PackageManager for every MAIN/LAUNCHER activity, skips our own package and duplicates, and builds a bare AppInfo for each one with a zero usage value. It never looks at PrivacySettingsRepository, so an app the user has hidden still shows up in the whitelist picker. It also ignores usage, so the order is just whatever the query returns. Filtering the privacy setting into this function would mean duplicating logic that already exists elsewhere. I'd rather load through AppRepository(app).loadApps(), which probably wraps the AppUsageLoader list: launcher and used apps, blocked ones left out, most used first. That keeps the picker consistent with the rest of the app. I will check that it leaves out our own package as the old code did. It stays on Dispatchers.IO. Once launcherApps is gone, the Intent import is no longer used.

The test adds two launcher apps with unique names and marks one as private through setAppPrivacy. It then opens the whitelist's add picker, waits for the kept app to appear, and asserts that the hidden one is absent. Afterwards it restores the privacy setting so later tests are not affected.